Several calls in ExternalPrinter do nothing on the device because they look up the wrong method on the "extprint" system service. Adding a string offset, measuring text, searching for a mark and setting line spacing should each reach the matching service method with the right parameter types, so these printer features work.

Each wrapper in ExternalPrinter gets the "extprint" service object and looks up a method on class1 by name and parameter types, then calls it. Four lookups do not match what their wrappers are meant to do. One asks for setPrintAuthLevel(int, String) where addStringOffset(int, String) is needed. One asks for measureText with a String argument where the service takes an int. One asks for printLogo(int, int) where searchMark(int, int) is needed. One asks for setLeftIndent(int) where setLineSpace(int) is needed. When getMethod finds no match, the NoSuchMethodException is caught and only its stack trace is printed, so method stays null and the later call probably fails quietly or with a null pointer. When the wrong name does exist, the printer does a different action.

The fix is to correct the name or parameter type in these four lookups and leave the surrounding reflection code as it is. The measureText change affects whatever argument the wrapper passes, so I still need to check that it passes an int. A test on hardware, or against a stub service class, should confirm that each wrapper resolves a non-null Method with exactly the expected name and parameter types.